The document list screen has two rough edges. When a network call fails with an exception that has no message, the app crashes instead of showing the failure toast. And amounts shown in the list lose precision: larger values or values with many digits are displayed slightly wrong, because they are parsed at too low a precision before formatting. Failed requests should always produce the usual toast. Displayed amounts should match the server's value to the requested number of decimals. Users rely on both to trust what they see.

In the adapter, StringToDecimalToString parses the incoming string with Float.parseFloat and passes the result to a DecimalFormat with the "#,##0.00" pattern, US symbols, and a caller-chosen maximum number of fraction digits. A float holds only about seven significant digits. A value like a large document total is rounded at the parse step, before formatting ever happens. That explains wrong trailing digits. The fix is to parse with Double.parseDouble and hold a Double. I am keeping DecimalFormat and the same pattern rather than moving to BigDecimal, because the formatter already takes a double and the rest of the method stays as it is. The line-item adapter has the same helper and needs the same change, so both screens agree. Null input still yields "0.00". A non-numeric string still throws, as it does today.

The three onFailure callbacks, for the document fetch, VdHdrBris and VdHdrIspr, call t.getMessage().contains("Unable to resolve host") directly. Throwable.getMessage() may return null, for example with some IOExceptions or cancellation paths. When it does, the callback throws a NullPointerException after the progress dialog is dismissed. I am guarding with a null check before contains. A null message then falls through to the generic branch, which concatenates and shows "Failure: null" rather than crashing. The identical pattern appears in several other screens and adapters, so I am fixing it everywhere, not just here.

A test should feed StringToDecimalToString a value with more than seven significant digits and check the formatted output matches exactly. It should cover both a null and a normal string too. Another test should invoke each onFailure with a Throwable whose message is null and assert that a toast is shown and nothing throws.